The live-view tests each open with the same three steps: open the Garage camera, create its surface, and wait for frames. That block is copied verbatim into the PTZ, pinch-zoom, record, outputs and save tests. The duplication makes the tests longer than they need to be and hides what each one is actually exercising. It also means any change to how a test brings up a playing stream has to be made in five places. I want each of these tests to get a playing Garage stream in one readable step, with each test's behaviour unchanged.

Right now every LiveViewTest case that needs a live stream does the same thing. It calls openCamera("Garage") to get the CameraView out of the cameraWrapper, then surfaceCreated(camera) so the view has a surface, then waitForFrames(camera) so frames are arriving before touches or control clicks are sent. ptzRepeatsWhileHeldAndSendsPressesMadeMeanwhileAfter, pinchZoomsOneStepAndTapCentres, recordAsksThenTriggersARecording, outputsDialogSetsAnOutputAndRevertsARefusedOne and saveWritesTheSnapshotIntoPicturesOrSaysStorageIsMissing each repeat those three lines before their real assertions. The same kind of tidy-up is happening in the other test classes: CameraManagementTest gets a helper for the menu's "add new" step, and the overlay drag moves into AppTestCase so MultiviewTest can stop copying it.

I'll add a private helper in LiveViewTest, playGarage(), which runs the three steps and returns the CameraView. The tests still need the view itself: the pinch test sends MotionEvents straight to camera.onTouchEvent, and the others probably use it further down. So returning the camera keeps each call site a one-line swap. It throws Exception because the existing tests already declare it, and the waiting steps probably do too.

I'm keeping it private to LiveViewTest rather than moving it up to AppTestCase, the way drag moved. Only this class opens a camera and waits for frames in this fixed order, and openCamera itself already lives here. Adding a name parameter would also be premature, since every caller uses "Garage". If a test later needs another camera or a stream without frames, it can still call openCamera and the other steps directly. I won't touch the tests that intentionally stop before frames arrive or check surface handling; they keep their explicit steps.

Order matters inside the helper. The surface has to exist before frames can be expected, so surfaceCreated comes before waitForFrames, just as in every current copy. Nothing else in the setup changes. Control lookups through control(id) and the later touch and click calls stay exactly as they are.

No new test is needed. The check is that the five refactored tests still pass with the same assertions. If any of them started failing, it would mean the helper changed the setup order or returned a different view from the one the test used before.